The sword registration in InfinitySword20Item carries a redundant explicit cast on the lambda it passes to the element's item list, plus an import that exists only to support that cast. The registration should read cleanly without the clutter, and the sword should still be built lazily at registration time.

Right now initElements hands elements.items a lambda cast to Supplier<Item>, and java.util.function.Supplier is imported for that cast alone. The comment above it says the Supplier defers building the sword until registration runs, rather than when the element is constructed. The cast adds nothing: the item list's element type should give the lambda its target type. I'm assuming items is declared as a list of Supplier<Item>, but that still needs a look. If it held something else, dropping the cast would fail to compile or would pick a different functional type.

I'll remove the cast and the now-unused import. I'll keep the comment, since the lambda is still a deferred supplier. The anonymous IItemTier body, including func_200926_a returning 999, stays as it is. There is no runtime behaviour to test. The check is that the file compiles and that the sword is still created and registered only when registration runs.